The view-binding classes for our activities, such as the user info, withdraw, focus list and invite code screens, keep each clicked view in a private field so that unbind can detach its listener. Those fields have opaque numeric names, like view2131231272, which say nothing about which view they hold. The back button's field even carries the same number in several classes. Reading or changing the bind and unbind logic means matching numbers by hand. Each of these fields should be named after the view it holds. Binding and unbinding must behave exactly as they do now.

In UserInfoActivity_ViewBinding the constructor looks up each clickable view with Utils.findRequiredView. For rl_header, rl_nickname, rl_city, rl_age and rl_sex it also casts the view into the target's field. It then stores the view in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. ll_back gets a listener but no target field. The unbind method nulls the target's fields, then calls setOnClickListener(null) on each stored view and nulls it, so the listeners stop referring to the activity. The logic is fine. The problem is the six stored-view fields, named view2131231272, view2131231278, view2131231264, view2131231252, view2131231285 and view2131231056.

These names are unclear. Nothing in a name ties it to rl_header or ll_back, so someone checking that every bound view is released in unbind has to match number to number across two distant parts of the file. view2131231056 also turns up as the ll_back field in WithdrawActivity_ViewBinding, MyFocusListActivity_ViewBinding and WriteInviteCodeActivity_ViewBinding. That makes the numbers look meaningful when they only label a field. Because the problem is the same in every binding class, I am renaming across all of them and not just this one.

The code itself suggests a few alternatives. I could add a comment beside each numeric field saying which view it holds, but comments drift, and the use sites in the constructor and in unbind would still read as numbers. I could also gather the clicked views into an array or list and loop over it in unbind, which would shorten the code. It would also change the structure and hide which view is which, and readability is the whole point here. Renaming each field to the camel-cased view id plus a View suffix keeps the code exactly as it is and makes every line say what it touches: rlHeaderView, rlNicknameView, rlCityView, rlAgeView, rlSexView and llBackView here. In the other classes that means llTypeSelectView, tvNextView, textOperateView, tvDeleteView, tvBindView, tvNotBindView and tvPrivacyView.

The suffix matters. Without it, rlHeader would collide in spirit with target.rlHeader and blur the line between the binding's private reference and the activity's field. The local variable named view in the constructor also stays distinct from every field. ll_back has no target field, but it follows the same pattern, so llBackView reads the same in every class. Each field is assigned once in the constructor and cleared once in unbind, so I have to rename both places in step. A missed reference would not compile, which makes a partial rename easy to catch.

Nothing else changes. The lookup calls, the error-message strings passed to findRequiredView and castView, the debouncing listeners and the order of the unbind steps stay as they are, and so do the existing comments. Binding classes for other activities that are not in this set probably use the same numeric pattern and need the same treatment, so I will look through the project for any remaining view-number fields.

Since behaviour should not change, a test should pin that down. After binding, clicking each of the six views should call onViewClicked once per tap. After unbind, each of those views should have no click listener, and the target's fields should be null. Calling unbind a second time should still fail as it does today, which shows the guard against double unbinding is untouched.